When the 1RM workout assistant saves muscle fatigue at the end of a session, it works out the workout's per-muscle fatigue twice. That repeats the same work, and the decay step and the add-and-save step could end up using different results. Both steps should use one consistent result.

Right now the method that updates stored fatigue calls calculateMuscleFatigue() in two places. The first call sits inside the hoursElapsed > 0L branch, where it loops over each fatigue entry with a nonzero taxa and works out a rate per id_grupo_muscular. The second call comes after a DatabaseHelper is built and getMuscleFatigueList() is read, and it adds the workout's fatigue onto the saved levels. So the calculation runs twice per save when hoursElapsed > 0L, and the two loops could disagree if what it depends on changes in between. I don't know if calculateMuscleFatigue has side effects or is costly, so that still needs a look.

I'll compute it once into a local, workoutFatigue, before the hoursElapsed check, and loop over that in both places. I'm not pushing it into the branch, because the second loop runs even when no hour boundary is crossed. That means the calculation now always runs once, which matches the old unconditional second call. A test should check that the saved levels for each group match the single-call result, both with hoursElapsed at zero and above zero.